Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, lay out a root view so its lists bind rows, sleep, and repeat until a condition holds. The copies have drifted, with different iteration caps and hardcoded heights. I want one shared helper that all of these tests call, so the waiting behaviour stays consistent and easy to change.

Today AppListFragmentTest, HomeFragmentTest, SearchActivityTest, SearchContentFragmentTest, HomeFeedFragmentTest (twice) and MessagePage each define a waitFor. Each one repeatedly calls ShadowLooper.idleMainLooper for 20 ms, measures and lays out a root at 480 wide, sleeps 5 ms, and finally asserts the condition. Only three things vary. Some copies loop 300 times and others 400. MessagePage uses a height of 1600 where the rest use 800. The root is either the fragment's binding root or the activity's decor view. The cap difference looks accidental, so I'll settle on 400 to keep the slower cases passing. A condition that already holds still returns at once, so this only lengthens waits that end up failing.

StubApi already holds the shared test plumbing, so I'll put a static waitFor(View root, int height, BooleanSupplier condition) there. It needs imports for View, ShadowLooper and TimeUnit. The width stays fixed at 480, because no caller differs. I'll pass height in so MessagePage keeps its 1600. Each test's private waitFor then becomes a single delegating call, and the imports that are no longer used (TimeUnit, ShadowLooper, View, assertTrue) should be removed where nothing else uses them. The existing tests passing unchanged is the check that behaviour is preserved.